The seek bar listener still points at the old player activity class and calls its static access helpers to format and show the elapsed time. It has to work with the current activity so that dragging the seek bar keeps seeking and updating the elapsed-time label.

Today SeekBarListener22 holds an Audio60994. When the user drags the bar and the activity is playing this playlist, it seeks the audio service. Then it formats the position through Audio60994.access$3000 and pushes the text through Audio60994.access$5600. The activity is now Audio60995, and ProgressUpdateRunnable is moving the same way: it formats with TimeFormatter.format and calls activity.setCurrentTime. I want the listener to do the same thing, so the two paths that update the elapsed label cannot drift apart. The listener's constructor and field have to take Audio60995. I still need to check where it is constructed in the activity so that call passes the new type.

I keep the isPlayingThisPlaylist guard as it is, so seeking still only happens for the active playlist. The label still updates either way. A test should drag the bar on a non-playing playlist and confirm there is no seekTo but the label changes. It should also confirm that formatting through TimeFormatter.format gives the same text as ProgressUpdateRunnable does for the same progress.